Several Robolectric test classes each carry their own helper for reading the text of the Snackbar currently on screen. RecipeTest, HomeMenuTest and SignInAccountTest each walk the activity's view tree looking for the Material snackbar_text view, but they are written differently, and at least one only accepts a HomeActivity. SignInAccountTest also keeps a private sign-up routine that other tests would want to use. The duplication makes the tests harder to keep in sync and invites subtle differences between them. These lookups should be shared test utilities so every test reads Snackbars the same way.

Today RecipeTest defines two static snackbar helpers. One takes an Activity and hands its decor view to the other. The other takes a View and recurses through the tree. Whenever a view's id is com.google.android.material.R.id.snackbar_text, it records that TextView's text. Any non-null result found in a child replaces what was recorded before, so the last match in traversal order wins. HomeMenuTest has its own find/snackbar pair that takes a HomeActivity and also keeps the last match. SignInAccountTest collects every match into a list and takes the final element. As far as I can tell, all three are meant to return the same thing: the most recently added Snackbar's text, or null when there is none.

The need is plain duplication. Three copies of the same tree walk sit in three test classes, each with its own imports of View, ViewGroup and TextView. If the Material library ever changes how it lays out Snackbars, all three would have to be fixed separately. AppHost is already the shared test host, with idle() and started(). It is the natural home for a public snackbar(Activity) and a private recursive overload. I'll move RecipeTest's version there more or less verbatim, since its semantics match the other two.

I could instead have the other tests call RecipeTest.snackbar. That would couple unrelated test classes to RecipeTest, and AppHost already plays this role, so it is the better place. I'll also move SignInAccountTest's private signUp into AppHost while I'm there. It creates the user through FirebaseAuth, idles, and then sets the display name through UserProfileChangeRequest, so other tests can create a signed-in account. That means AppHost picks up the FirebaseAuth, FirebaseUser and UserProfileChangeRequest imports, and SignInAccountTest drops UserProfileChangeRequest along with the ArrayList and List imports.

In RecipeTest, every snackbar(recipe) and snackbar(home) call becomes AppHost.snackbar(...), and the TextView import goes away. I still need to check that View and ViewGroup remain in use there; image() takes a View and other code probably does too, so those imports stay. HomeMenuTest loses find() and its typed snackbar. Its assertNull checks must still hold, which works because the shared helper returns null when no snackbar_text view exists. SignInAccountTest's registration helper returns AppHost.snackbar(screen).

The edge cases are about which Snackbar is reported when several are stacked or one is being dismissed. All three old versions pick the last one in depth-first child order, so the shared helper keeps that. Null must also be preserved, not an empty string, for the no-ads path in HomeMenuTest. The cast to TextView assumes the snackbar_text id is always on a TextView, which all the current copies already assume.

For verification, the existing assertions are the test. RecipeTest expects messages such as "Added to favourites", "Marked as cooked", "No internet connection" and "Checked items deleted". HomeMenuTest checks noInternetConnection, tap_agan, adsOff and alreadyHaveNoAds, plus its null checks. SignInAccountTest checks messages like "Enter your e-mail". All of these should pass unchanged against the single shared helper. Any that now differ would point to an ordering difference I haven't accounted for.